Picking a date separator such as "-" in the Options dialog does not take effect. The date list and the stored date format seem to keep the old separator, and dates like the start of design do not change. The chosen separator should show at once, be saved, and survive a later OK.

In Settings, setProfile writes its value into a CredentialProperty stored under "print.profile". The comment I am adding says the Options dialog's separator list calls setProfile to rebuild its date list. So the separator the user picks probably lands in an unrelated print setting, while dateSeparator, which the list is built from, never changes. The fix is to have setProfile apply the value to dateSeparator. The profile field and its "print.profile" key then have no writer left, so I drop them. I still need to check that nothing else reads that setting. I keep the setProfile name because the dialog calls it, and renaming it would mean touching more code than this fix needs.

The OptionsTest case should open the dialog and select KEY_DD_MM_YYYY with "-" on the EDT, then press OK. It should check that Settings.dateFormat() contains "-" and no "/", and that startOfDesign() matches a SimpleDateFormat of that stored pattern. It should also check that reopening the dialog and pressing OK again does not revert the separator.